The payment-info screen in the shopping cart tells its sub-screens apart by bare numbers: 1 for a newly created payment profile and 2 for a chosen one. Their meaning lives only in comments, and the address screens use 3 and 4 the same way. Nothing stops two screens from picking clashing codes, or a launcher and its result handler from drifting apart. The codes should be named and shared across the cart flow so they stay consistent and readable.

Right now onActivityResult compares requestCode to literal 1 and 2. A comment explains "1: payment created, 2: payment chosen", and the Javadoc above it ties code 1 to launchAddPaymentActivity. That method calls startActivityForResult(intent, 1). The two ends are tied only by the matching numbers and the comments. The shipping address screens do the same with 3 and 4, so the cart flow as a whole depends on everyone remembering which integer means what.

I'd rather move all four codes into the shared Constants class: CREATED_PAYMENT_PROFILE, CHOOSED_PAYMENT_PROFILE, CREATED_ADDRESS and CHOOSED_ADDRESS. Local private constants in each activity would also work. But address code 3 is used by both the chooser and the shipping overview, so one shared place keeps the codes from colliding and lets the launch site and the handler refer to the same symbol. The CHOOSED spelling is unclear English, but it matches the existing "Choosed payment" log text, so I'll keep it. With names in place, the number-explaining comments become redundant. I'll shorten the Javadoc to the part that still matters: onActivityResult runs before onResume, so mSelectedPaymentId is set before the refetched profiles pick the selection.

The behaviour has to stay the same. Constants needs the values the literals had, 1 and 2 for payment and 3 and 4 for address. Both RESULT_OK branches still read the "paymentId" extra with default 0. Every launcher and handler has to switch at once, or a result will silently go unhandled. A test should check that returning RESULT_OK from the add-payment screen updates mSelectedPaymentId, and that the constants are distinct.